The project doesn't build. Many classes import a Timber logger from the app's own utils package instead of the Timber logging library, and this activity's countdown-reset text uses a string resource name that doesn't resolve. The app needs to compile again, with logging and the verification-code button label working as before.

ChangePhotoNumActivity imports Timber from the project's own utils package, and the same import appears across many other classes. The plan is to rely on the library's timber.log.Timber everywhere, because that is the logger the rest of the code is written against. I'll change only the import. The call sites should stay as they are, since the library's static API probably matches how Timber is already used here. I still need to check that the timber dependency is declared in the build file and that a tree is planted in the application class, or logging will go silent.

The other problem is in the countdown timer's onFinish, which resets the button text from R.string.verification_code. I'm switching it to R.string.code, on the assumption that this is the resource that exists in strings.xml. I should confirm it holds the right label text. A quick check is to let the countdown expire and confirm the button shows the label again, in #3CA0F6 at size 16, and becomes clickable.